The teacher's broadcast videos list stops paging for good after one failed page load. A network error, no-internet callback or server error hides the spinner, but scrolling to the end never asks for the next page again. Pull-to-refresh has a second problem: a page request that is still in flight can come back after the list is cleared and append old items to the fresh list. A delayed re-enable left over from before the refresh can also turn paging back on too early. After a failure the list should page again, and a refresh should start from a clean state.

Today `loadMore` sets `canLoadMore` to false, shows the progress dialog and calls `presenter.loadTeacherChannelContent` for `pageIndex + 1`. Only `showTeacherContents` turns paging back on, and it does so through a delayed `enableLoadMore` posted on a `Handler` that it creates fresh on every success. `onNoInternet`, `onNetworkError` and `showError` hide the progress dialog, and the last two also show a toast, but they never reset `canLoadMore`. So once any page fails, every later scroll-to-end event is ignored. That failure path is the first thing I fix: each of the three error callbacks sets `canLoadMore` back to true, so the user can retry by scrolling.

The refresh path is the second problem. `reload()` clears the adapter, sets `canLoadMore` false and `hasMorePages` true, but a request sent before the refresh can still land later. When it does, `showTeacherContents` appends its items to the cleared adapter and changes the paging state. A delayed `enableLoadMore` posted before the refresh can also fire afterwards. Because each success made its own throwaway `Handler`, there is nothing to cancel. I move this to a single `loadMoreHandler` field that `showTeacherContents` posts to. `reload()` then calls `removeCallbacksAndMessages(null)` on it to drop any pending re-enable.

To drop stale responses I count requests rather than tag them, because the view callbacks carry no request id and I don't want to change the presenter contract. `pendingRequests` goes up in `loadMore` just before the presenter call. On refresh, `reload()` copies the current pending count into `staleResponses`. Every response callback (`showTeacherContents`, `onNoInternet`, `onNetworkError`, `showError`) first calls a small helper. The helper lowers the pending count and, while stale responses are still owed, uses one of them up and tells the caller to return early. The pending count drops even for a stale response, so the numbers stay balanced. This relies on every request ending in exactly one of those four callbacks, which I still need to check in the presenter. It also probably relies on responses arriving in the order they were sent. I should check how `reload()` sends its own first request: if it goes through `loadMore`, it is counted after the stale count is taken and is treated as fresh. If it calls the presenter directly, the counter will be off.

The extra `canLoadMore = true` in the error paths does not reopen paging after a refresh, because stale errors return before reaching that line. A stale success likewise cannot re-enable paging or add items.

A test should start a page request, call `reload()` before it answers, and then deliver the old response. It should check that the adapter stays empty and `canLoadMore` is unchanged. A second test should make a page fail with each of the three error callbacks and check that a later scroll-to-end sends a new request. A third should check that a delayed re-enable posted before `reload()` never runs.